The oil-type sales totals in the yearly sales presenter compare raw numeric oil codes (77, 102, 101, 103) against the check flags from the view, and its local names (left92, left95, left98, left90) do not match the positions they read. The month, day, station, income and index screens repeat the same raw codes. A reader cannot tell which checkbox goes with which code, and a code change would mean editing every screen. The codes should come from one shared definition, with names that match the view's check positions, and totals should not change.

Right now getOilSaleNum in the yearly SalePresenter reads four entries of mView.getOilCheckArray(). An entry counts as checked when it is 0. The method adds newNum to oldNum only for the first matching pair: code 77 with entry 0, 102 with entry 1, 101 with entry 2, 103 with entry 3. Any other code adds nothing. The logic is fine, but the names mislead. left92 guards code 77 at position 0, which the other presenters call the "zero" slot, and left95 guards 102, which they treat as the 92 slot. The parameter is also called type, although it holds an oil code.

I will rename the parameter to code and the flags to isZeroChecked, isNineTwoChecked, isNineFiveChecked and isNineEightChecked, matching StationPresenter and the month presenter. The literals become AppConfig.OilCode.ZERO_CODE, NINE_TWO_CODE, NINE_FIVE_CODE and NINE_EIGHT_CODE. I prefer the shared constants to a private set of constants in each presenter, because the same four codes appear in IncomePresenter, IndexPresenter, OilEveryDayPresenter and StationPresenter. Those all switch to the same constants, so the mapping lives in one place. I still need to confirm that the OilCode constants hold exactly 77, 102, 101 and 103. If they don't, totals shift quietly.

Behaviour should stay the same. The else-if chain, the "checked means 0" convention and the four-entry requirement on the array all remain. The Javadoc example should still hold: flags {0,1,0,0} with code 102 and 5.0 leave oldNum unchanged. A test should pin down each code adding only when its own position is 0, codes outside the four adding nothing, and that example case.